The generated Dagger factory classes, ImageLoaderModule_ProvidesPicassoFactory among them, implement an interface with an unclear, meaningless name. That makes them hard to read and to tie back to Dagger. They should state plainly that they are Dagger factories, consistently across the codebase.

ImageLoaderModule_ProvidesPicassoFactory builds the B_2 that the authorized image loader factory expects, from five interceptors, a Context, a memory cache, a network cache and the shared OkHttp client. It declares that it implements d_2, imported from Qc. Other factories in the same package use the same Qc.d_2. The device and navigation factories use a zt.d_2. The name says nothing about what the interface is, and the two packages make it look like two different contracts for what is really the same Dagger factory role. I will have the class implement dagger.internal.Factory instead and replace the import. The fields, the constructor and get() stay as they are, because only the supertype changes.

Doing this in one class alone would leave things inconsistent. The sibling ImageLoaderModule factories, the UserPreferences and ConnectionFlow companion factories, and the device mappers all need the same swap, in both the Qc and zt variants. I still need to check whether any remaining references to Qc.d_2 or zt.d_2 exist, and whether those types can then go away. A compile across the module is the real check. A test should confirm that each factory is assignable to Factory and that get() still returns the provided instance.